PremiumBenefitBinding, like several sibling binding classes, does not compile: its constructor runs statements before calling the base constructor, which Java does not allow. It should compile and behave as it does now, with the root ConstraintLayout passed to the base and the view array read once.

Today the public constructor first fills objArr from androidx.databinding.e_2.Y(root, 4, viewIds) and casts slots 0 to 3 into locals. Only then does it call super(root, constraintLayout). Java requires the super or this call to be the first statement, so the class fails to build. The comment also warns that rootLayout only exists after the base constructor runs, so the base call cannot simply come later. Moving it to the top means objArr is not available yet. Calling Y twice would walk the view tree twice and could give two different arrays, so I will avoid that.

Instead, the public constructor will delegate through this() to a private constructor that takes root and the array. Y runs once, inside the argument expression. The private constructor passes (ConstraintLayout)objArr[0] to super and then keeps the existing casts, setTag(null), a0(root) and the dirty marking. The local constraintLayout becomes redundant but is harmless. The same fix is needed in TitleOnlyBinding, ImageTitleItemBinding, TitleDescriptionItemBinding, RecycleEditBinding, OrderConfirmBinding, RecycleListActivityBinding and probably other bindings with this pattern. Each must pass the same slots, in the same order, as its old super call. A test should bind a real inflated layout and check two things: that rootLayout is slot 0, and that its tag is cleared.